The model's bond accessors share a single name for two different things. On an atom, "getBonds" means the bonds attached to that atom. On a molecule, it means the molecule's own bond list. Because both read the same at a call site, it is hard to tell which collection a line touches. The model classes now give these two accessors separate names. Every caller, including the residue sequence tool and the molecule builders, has to follow so the project compiles again. The tool's behaviour must not change in any way.

Right now the residue sequence tool looks through the selected fragment for a terminal hydroxyl. It takes an atom whose name3 is "OH" and whose bond set has exactly one entry, and it clears every atom's mark along the way. If the hydroxyl is hovered, the selection moves to the atom at the other end of its single bond. The tool then places a new "OH" two bond lengths to the right. If that spot falls within 0.01 of the existing neighbour, it shifts four bond lengths left. If it falls outside the page margins, it shifts or moves below. After that it walks back along the chain from the new hydroxyl's neighbour. Further down, a chain of fresh atoms is built, and each one is bonded to the previous one by adding a DrawableBond to the molecule's bond list. All of this reaches bonds through a method called getBonds, on atoms in some places and on molecules in others.

The need comes from the model side. The per-atom bond set and the per-molecule bond list are being split into differently named accessors. On an atom it becomes getNeighbors. On a molecule it becomes getBonds2. The old getBonds no longer serves both roles, so every caller has to state which one it means. This tool uses both forms.

I keep the change to a rename of the calls and nothing more. The atom-side results are still used as bonds: they are cast to Bond and resolved with getOtherAtom(hydroxyl). So I keep those expressions exactly as they are and only swap the accessor. Despite its name, getNeighbors probably still yields bond objects rather than atoms; I should confirm that before relying on the cast. If it returned atoms, the Bond cast would fail at runtime, and I would need to drop the getOtherAtom step instead. The size check depends on the same assumption. A terminal hydroxyl is detected by the collection having size 1. That holds as long as each bonded neighbour shows up once. It would differ if the new accessor removed duplicates in some other way, for example across a zero-order bond.

The molecule-side calls are simpler. Adding a DrawableBond(previous, atom) to getBonds2() should mean the same thing the old list append meant. The same mechanical swap applies in the other callers that build structures. MassParentPeakAction links extra molecules to the master with zero-order bonds. MoleculeBuilder appends chain bonds and closes rings and prisms. NanotubeBuilder adds row, pair and ring-closing bonds. ElementalAnalysisPanel joins expanded abbreviations with a zero-order bond. Other callers of the old name probably exist elsewhere in the project. I will let the compiler find them rather than assume this list is complete.

The edge cases stay the same. A fragment with several terminal "OH" atoms still ends with the last one found. The hovered-hydroxyl branch still assumes at least one bond and takes the first one from the iterator. The margin logic is not touched.

A test should pin down behaviour across the rename. The tool should still pick the terminal hydroxyl in a small fragment. On extension it should place the new "OH" at the same coordinates as before, including the case where the default spot coincides with the existing neighbour. A chain built of k atoms should carry k minus 1 bonds. On the builder side, a ring of size n should have n bonds, and the zero-order links should still join the first atoms of the combined molecules.